On the attendee or contact detail screen, the "message" button becomes visible, but its click handler is an unclear class (DetailFragment$18) that does not reliably start a conversation. Tapping it should open the in-app inbox on the conversation between the current user and the person shown. This should work for an attendee directly and for a contact through its linked attendee. Users who are not on the attendee list, or for whom no conversation can be set up, should see a short message explaining why nothing opened instead of a silent no-op.

When the builder is an AttendeeLayoutBuilder with a model object, the fragment shows R.id.detail_message and attaches a listener built from DetailFragment$18. It is unclear what that class does or whether it resolves a messaging channel at all. The button is the only way to start messaging from a detail page, so I want its behaviour spelled out in named code I can reason about: an explicit click listener plus a background task.

The listener first asks actionRedirected(SyncableAction.SEND_MESSAGE, v). If the fragment redirects the action, it does nothing more, which matches how other syncable actions here behave. Next it checks NavigationAccessController.isUserOnAttendeeList(). If that is false, it shows R.string.messaging_not_on_attendee_list, because someone outside the attendee list cannot message. Otherwise it sets sendMessageTapped to true before the task starts, so the flag is already set while the lookup runs, and it starts the task through AsyncTaskInstrumentation.execute, in line with how the file already runs its other tasks.

Finding the channel needs a database lookup, so it runs in doInBackground and not on the UI thread. The model object can be an Attendee, which I use directly. It can also be a Contact, in which case I look up the Attendee by its "contact_id" with SyncObject.findFirstByField. If there is no attendee, or the attendee's messaging id or the user's messaging id from User.getInstance() is empty, the task returns null. Otherwise it returns a new MessagingChannel(userId, attendee messaging id). In onPostExecute I clear sendMessageTapped and stop quietly if getActivity() is null, since the user may have left the screen during the lookup. A null channel shows R.string.detail_messaging_unavailable. A valid channel builds an nx://inbox URL with "channel" and "receiver" query parameters and launches it through IntentBuilder.buildBaseActivityIntentFromNxUrl. I go through the nx URL rather than naming the inbox activity directly so the existing navigation routing and access handling still apply.

Both classes are static nested classes that hold the fragment only through a field, following the pattern of the other task classes in this file. I still need to check several things elsewhere. R.string.detail_messaging_unavailable probably has to be added to the string resources. MessagingChannel needs a constructor taking the user and receiver ids plus getName and getReceiverId. Attendee and User need getMessagingId. TextUtils must be imported in this file. The inbox screen has to read the "channel" and "receiver" parameters. The DEBUG verbose log uses the existing TAG and CCLogger.

Edge cases: a contact with no linked attendee, an attendee with no messaging id, and a user whose messaging id is not yet set all lead to the "unavailable" toast rather than a crash. Detaching the fragment mid-task must not touch a null activity. sendMessageTapped is reset on every completed run, including the null-channel path.

Tests should cover these cases. A redirected action does nothing. A user not on the list gets the not-on-list toast. An Attendee model resolves directly and a Contact model resolves through contact_id. Any empty messaging id yields null and the unavailable toast. A valid channel produces an nx://inbox URL with the expected channel and receiver values. sendMessageTapped is true while the task is running and false once it finishes.